RPC callers get their results through a callback that takes a channel type and, on failure, a wrapped error-info object. Consumers only need the flat values. On success that is the request id, trace id and parsed response. On failure it is the offset result code, the raw channel error code, the description and the exception. Each handler should not have to unpack a wrapper or take a channel argument it ignores.

When a call succeeds, RpcClient passes channelType, requestId, the trace id and the parsed response to rpcCallback.onSuccess. Exceptions thrown from onSuccess are only logged, and onFail is not called for them. On failure it builds an RpcErrorInfo, sets the result code with an offset of 10000 for service errors and 20000 for HTTP errors, and hands that object plus channelType to onFail. I am switching both calls to the flatter form. onSuccess drops channelType. onFail gets requestId, the trace id, the offset code, the raw errCode, errDesc and the RuntimeException. The offset keeps the two channels apart without a channel argument, and the raw code still travels alongside it.

I compute the offset code inline in the onFail call and do not read it back from errorInfo. That keeps the mapping next to the comment that explains it. The RpcErrorInfo is still built and setResultCode is still called in both branches. Whether anything still reads it needs a look, because it may now be dead. I also need to confirm the callback interface declares these exact signatures and that every implementation matches. A test should pin down that service errCode 5 reaches onFail as 10005 with raw 5, and HTTP 404 as 20404 with raw 404, each with its description and trace id.